The mod's creative tab leaves out the Infernal Toten. The item is registered, but a player browsing the tab can't find it, and the only place this is recorded is a code comment. Every item the mod registers should show up in its creative tab, in the same order they appear in the item registry. Today nothing catches a registered item that is missing from the tab, or a tab whose title has no English translation. I want a check that fails on either of these from now on.

In the tab builder for ModDoUniversoModTabs, each item is passed to tabData.accept one at a time. Between the SIQUIUM and BLEND swords and the INFERNAL_SERPENT_SPAWN_EGG there is a comment saying INFERNAL_TOTEN is registered but not accepted. Because of that, the toten never appears in the tab. Nothing forces the list of accept calls to match the registered items, so this kind of gap goes unnoticed. The fix is to accept INFERNAL_TOTEN and drop the comment. I'll put the call right after the spawn egg, which is probably where it sits in registration order.

I considered building the tab contents by looping over the item register, but I'm keeping the explicit accept list. It is the standard layout for this kind of tab file, and changing it would reshape a file that is otherwise just a list. The test becomes the safety net that catches drift in the explicit list.

The existing test class already loads a registries map, and I'll compare against its item values. tab.getDisplayItems() has to equal the full ordered list of registered items. That makes both a missing item and a reordering fail, which is stricter than checking membership alone. The comparison depends on the display items already being built when the test runs, and on the registry's item values containing only this mod's items. Both probably hold, given how the existing setup loads things, but I should check that before relying on it. The test will also confirm that the icon is RED_PINK_DIAMOND. Finally, it will read en_us.json from the classpath and assert that the display name's translation key appears as a quoted key. That way a tab with an untranslated title also fails.